The DAO helpers and the main screen use misspelled method names: `insertOrReplceData` and `getCollcetList`. They are easy to mistype and hard to search for. Give them correct spellings everywhere, with every caller still compiling and behaviour unchanged.

In MainActivity, onCreate calls a private method named getCollcetList. It fetches the store favourites and, on code 200, passes them to StoreColletcDaoOpenHelper.insertOrReplceData. The same misspelled insertOrReplceData also appears on the helpers for order info, store list and store description. StoreDescInfoOpenHelper has two overloads of it, one for a list and one for a single item. Each helper only wraps the DAO's insertOrReplaceInTx or insertOrReplace, so renaming to insertOrReplaceData lines the wrappers up with the DAO names and changes no logic.

The class name StoreColletcDaoOpenHelper is also misspelled. Renaming a class affects many more files, so I'm leaving it out of scope for now. This is a plain rename with no deprecated aliases, because every caller lives in this app. I still need to check each call site, including StoreActivity, StoreFragment, StoreCollectFragment and other files. The compiler will catch any I miss. No new test is needed. Building the project and running the existing flows should show that caching and the collect-flag marking still work.